The grid-address check in SiteReplicationUtil should stop referring to the NOT_EQUAL comparison by its symbolic QueryConstants name, as the same clean-up is doing elsewhere. The query must keep excluding resources whose OPERATIONALSTATUS is 0, so replication behaves exactly as before.

The method builds a select over GridAddress, joined through ApplicationServer and AppServerVersion. It requires ADDRESS to equal the given address and ISMAIN to be 1. It excludes rows whose GridResources OPERATIONALSTATUS is 0, using QueryConstants.NOT_EQUAL. It then compares the first GridAddress row's ADDRESS with the input. The aim is to write that one comparison operator as its numeric code, 1, matching how other criteria in the same effort use 4, 6, 2 and 12 for GREATER_EQUAL, LESS_EQUAL, LIKE and STARTS_WITH. I still need to confirm that NOT_EQUAL really is 1. If it is not, the filter silently changes meaning.

Only this operator changes. The EQUAL criteria on ADDRESS and ISMAIN still use QueryConstants, so this file keeps its import. A test should check that a main app server with a non-zero OPERATIONALSTATUS still makes the method return true, and that a status of 0 still filters the row out. Whatever getFirstRow does on an empty result is unchanged.